The logistics points response adapter is hard to read and maintain. Its supertype, reader and scalar-adapter parameter types, the name-selection call, the per-field adapters and the missing-field helper all go by short, meaningless names, so nobody can tell which JSON reader or which Boolean or Int adapter is in play without tracing them. The sibling response adapters are being moved onto the named Apollo API types and functions in the same pass. This one should follow, so the parsing code reads in ordinary Apollo terms. Its parsing behaviour must not change.

Today the companion fromJson takes a reader typed as pca and adapters typed as el5, and the class extends mc. It loops on reader.A(RESPONSE_NAMES) and dispatches on the returned index. The five fields are read through members of wc. Missing required values go to f23.s with the field name. None of these names say what they are. wc.b is worst: it is called as a function to wrap the logistics point list, and also used directly as the adapter for pickupPointCount. You cannot tell which is which without looking elsewhere.

I want the same structure expressed in the Apollo API vocabulary the neighbouring adapters are switching to: Adapter as the supertype, JsonReader and CustomScalarAdapters as parameter types, selectName for the index lookup, and missingField for required fields. The field adapters become BooleanAdapter for pickupAvailable and IntAdapter for pickupPointCount. startPointCount and endPointCount, which used wc.h, become NullableIntAdapter. The nested wrapping of LogisticsPointAdapter.INSTANCE becomes the extension chain obj(true).list().nullable(). Reading it left to right matches the innermost-first nesting of wc.c, then wc.a, then wc.b. I prefer these extension calls over naming the wrapper functions explicitly because the PdpOptionAdapter is being written with obj, list and nullable too, so the adapters stay consistent.

Behaviour has to stay exactly as it is. Fields arrive in any order, and a repeated name overwrites the earlier value. An index outside 0..4 ends the read. pickupAvailable and pickupPointCount are required and reported by name when absent, while logisticsPoints, startPointCount and endPointCount may stay null. The constructor argument order, with the count first and pickupAvailable last, is untouched. Keeping NullableIntAdapter only for the two optional counts and IntAdapter for the required one matters. Swapping them would silently change which JSON nulls are accepted. The nullable list must still accept a null logisticsPoints and also a list whose elements are built by LogisticsPointAdapter with the true flag passed through.

The new identifiers need imports: Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, JsonReader, list, missingField, nullable and obj. Some comments still mention reader.A and f23.s and probably need a look so they don't point at names the code no longer uses. The supertype is written without a type argument, which is unclear and also still needs a look. Callers of fromJson elsewhere will need to pass a JsonReader and CustomScalarAdapters, which probably needs checking.

A test should parse a payload with all five fields out of order and check each value lands in the right constructor slot. It should cover null logisticsPoints alongside a populated list, and null start and end counts being accepted. Dropping pickupAvailable or pickupPointCount should fail through missingField, naming that field. A duplicated field name should keep the last value.